The callback that the name list fires when a row is tapped is called adRemoveClick. It actually fires on every favourite toggle, not on any remove-ads action. Rename it to say what it means, so readers of MainActivity and the ad tests are not misled about what counts toward the interstitial.

The adaptor handles a row tap by toggling the row's dataid in the comma-joined favData string in savedData and committing it. It then calls instance.adRemoveClick() every time, whether the id was added or removed. MainActivity implements that callback by calling BigAdsCode(). Its doc comment describes the call as a "remove-ads tap", which is wrong: the only trigger is a favourite toggle. Nothing about the behaviour is broken. The problem is only the name.

I'm renaming the method on the clickOnly interface to favClick and keeping its no-argument signature. I'm leaving the interface name alone, so this stays a pure rename. Each implementer and caller has to follow: MainActivity's override and its comment, the adaptor's class doc, and AdsTest, which calls the callback directly on the activity. Other implementers of clickOnly, if any exist, still need a look. The tests keep their expectations. They should still pin down that the callback counts toward the interstitial and that the removeAds and bigAdsCount values are updated afterward as before.